Clean up redundant parentheses across the Kotlin sources. Several spots in the auto-scheduling service wrap a single receiver in parentheses before a chained call, for example wrapping the result of `add(realm)` before `.also` or `.apply`. Other classes do the same around `findFirst()` before `?.let`, around a smart-cast variable passed as an argument, and around `datas.get(n)` before a property access. These parentheses add nothing and make the code harder to read. Remove them everywhere without changing behavior.

In AutoSchedulingService the same pattern shows up in several places. A day, week, custom day or stopwatch log is created with `add(realm)`, the result is wrapped in parentheses, and then `.also` or `.apply` links it into its parent `taskDate` or `day`. The parentheses don't change the order of evaluation. A member call chain such as `x.getDay().add(realm).also { }` already binds left to right, so the wrapped and unwrapped forms compile to the same thing. The `(stopwatchLog).also` case is just a parenthesized identifier. Because of that there's no edge case to weigh. Nullability stays the same, and the lambda receivers (`it`, `this`) refer to the same object. Nothing is reordered, so the links such as `it.taskDate = taskData.second` and `it.day = day` are still set exactly as before.

I'm doing this as a sweep rather than only in this file, because the same habit appears elsewhere. CategoryDTO and AmountLogDTO wrap `findFirst()` before `?.let`. ResetDataNoticeActivity has `(throwable).lastSyncDevice` inside a smart-cast `when` branch, and the smart cast still applies without the parentheses. GoalDetailSelectFragment has `(datas.get(1)).goalId`. I'll only touch parentheses that wrap a single receiver or argument, and leave any that group operators. No new test is needed. The existing scheduling and sync tests, plus a successful compile, should be enough to confirm that behavior hasn't changed.